The adapters read and write the ad-network params' "active" flag and ad object in several inconsistent ways: a bare `active` field, an `isActive()` call, and explicit getters and setters for the ad object. The params should expose one property-style boolean named `isActive` alongside `adObject`, and every adapter and factory should use it, so the code builds against one API and reads the same everywhere.

In this adapter, three resolution paths fill the params. One uses `MaxAdHelper.getBidResponse`, one uses `LevelPlayAdResolver.findBiddingServerData`, and one uses a lookup keyed by `mediatorExtraData.bidId`. Each follows the same pattern: when something is found, the flag goes true and `adObject` holds the result, and when nothing is found, the flag goes false and `adObject` is cleared to null. All three write the flag as `adNetworkParams.active`. Once the params expose the flag as `isActive`, those writes no longer match. I only change the spelling to `isActive`. The true/false logic, the null clearing and the returned `adRef` stay as they are.

I could keep an `active` alias on the params to avoid touching callers, but then two names would mean the same thing, and that is the inconsistency I want to remove. So every writer and reader moves over, including factories that call `isActive()` or `getAdObject()` and handlers that call `setAdObject`. Any remaining `setActive(...)` callers still need a look to confirm they compile against the new property. A test should check that in each branch `isActive` and `adObject` stay paired: true with a non-null object, false with null. It should also check that factories reading `isActive` still choose the adObject-wrapping branch only when the flag is set.